The my-offers screen calls fragment and helper methods under short, unclear names such as t(), z(), r(), g0 and h.g_2.f/h.g_2.a. That makes it hard to read and easy to break when the AndroidX or Kotlin libraries are updated. Neighbouring fragments are moving to the standard, named framework APIs. This screen should do the same. Its behaviour must not change: the permission dialog still opens from the error view, login state still drives the body, the binding still reports missing views, and both offer-list pages still receive their list type.

In this fragment, the error view's onAction passes MyOffersFragment.this.t() to IncentUtils.INSTANCE.showPermissionDialog. setupListeners observes isLoggedIn with z() as the owner. The view is inflated through r(), and each child of the binding (body, error_view, offersTabLayout, offersViewPager) is looked up with h.g_2.f. The two OfferListFragment pages get their arguments through g0(h.g_2.a(new Pair("OFFER_LIST_TYPE", ...))). I don't know what those short names mean from their spelling alone. From where they are used, they probably stand for the parent fragment manager, the view lifecycle owner, the fragment's layout inflater, a child-view lookup, setArguments and bundleOf. I still need to confirm each one against its current definition before swapping it.

The problem is readability and fragility, not a runtime bug. Nobody can review this fragment without guessing, and it does not match HomeFragment and OfferDetailsFragment. Those are already being moved to getLayoutInflater(), findChildViewById, setArguments and named kotlin types. So I'll use the public AndroidX calls directly: getParentFragmentManager(), getViewLifecycleOwner(), getLayoutInflater(), androidx.viewbinding.ViewBindings.findChildViewById and androidx.core.os.BundleKt.bundleOf. HomeFragment routes bundleOf through the project's own bindings.ViewBindings helper. I'm choosing the AndroidX BundleKt version here because it is the library function itself and needs no extra wrapper. Both should produce the same Bundle, but that equivalence is worth checking.

Edge cases need care. getViewLifecycleOwner() throws if it is called before the view exists, so setupListeners must only run after onCreateView returns a view. I need to check where BaseFragment calls it. The owner choice matters. Observing with the view lifecycle removes the OffersTabBinder observer when the view is destroyed, so there are no duplicate observers after the view is recreated. If z() was actually the fragment itself, this would change behaviour, and I want that to be deliberate. Likewise, getParentFragmentManager() throws when the fragment is detached. The error action only fires from a visible view, so that should be fine. The enum passed to bundleOf has to be Serializable or Parcelable. OfferListType values presumably already are, since the current helper accepts them.

Other pieces move along with this. OfferListFragment's binding and lazy imports are changing, and other fragments are switching from short lazy and lambda names to kotlin.Lazy, LazyKt and Lambda. The Intrinsics.f calls on inflater and offerListType in this file still use the short form. Whether to convert them to checkNotNullParameter is open, depending on what the Intrinsics import resolves to here. The remaining methods outside these sections still need a look for the same pattern.

A test should pin down observable behaviour. Tapping the error view's action opens the permission dialog through the parent fragment manager. A missing child id still fails the binding, and the failure names the first absent view in the order body, error_view, offersTabLayout, offersViewPager. The pager holds exactly two OfferListFragment instances, the ongoing list at position 0 and AVAILED at position 1, and each carries "OFFER_LIST_TYPE" in its arguments. Toggling isLoggedIn updates the body and prompt while the view is alive and stops delivering once the view is destroyed.